The hand-written members injectors, including the one for PictureViewerActivity, refer to Dagger through unclear names like dagger.g_2 and dagger.internal.e_2/x_2/k_2 rather than Dagger's real public types. They should use Dagger's actual MembersInjector interface and annotations so they build against the library and stay readable.

PictureViewerActivityMembersInjector implements dagger.g_2<PictureViewerActivity>, is annotated with dagger.internal.e_2 and x_2, and puts dagger.internal.k_2 on injectMessageRepository. These names are unclear. Going by their roles they should be dagger.MembersInjector for the interface, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature for the annotations. The static method only assigns localRepository on the instance, and that stays as it is. Only the type references change.

The same mapping has to apply consistently across every sibling injector: the heartbeat, SSO, auto-logoff, call-forwarding, notification, worker-factory and event-tracker injectors. Each file keeps its existing style of fully qualified names or imports. I'm not adding aliases or shim types named g_2 and so on, because that would keep the confusion in place. The check that matters is compilation. Each class has to implement MembersInjector with the right type argument, and localRepository has to stay reachable from this package, because the injector writes the field directly.